Our own dialog helpers (errorDialog, confirmDialog, okFocusEaterDialog, replaceItemsForCombo) are called through a class named LoggerFactory$1 in the ORMLite logger package. That name is misleading and ties UI code to a third-party package. The calls should point at a clearly named helper in our own code, with the same behaviour.

StopOrderListener imports com.j256.ormlite.logger.LoggerFactory$1 and uses it for every dialog. It shows an error when no client is chosen, shows an error when a firm order already exists, and asks for confirmation before calling setOrderStatus(owner.order, 5). It is unclear why helpers of ours live behind that name, but it reads like a library-internal class and hides what the code does. I plan to move the same static methods, unchanged, into a Dialogs class in the unnamed package. I am not wrapping the old class, because that would keep the misleading name alive. Since this listener is already in unnamed, it needs no import, so I only drop the old one.

Every other caller has to switch too: AccountTopUpListener, ListaRezervariPanel and EditNirPanel, where the last two import unnamed.Dialogs. I still need to search the project for any leftover LoggerFactory$1 references before I delete that class. Behaviour should not change. A test should check that a declined confirmation leaves the order status as it was, and that each error path still shows the same message text and title.